The vip marks that scanners put on items are bare numbers. IqiyiScanner writes 0 or 100 depending on whether the URL contains "vip", and other scanners repeat similar literals. Replace these with shared named values so every scanner means the same thing by each mark and no literal drifts.

In IqiyiScanner the vip value is chosen once. If the url contains "vip", every item gets 100; otherwise it gets 0. That value is then stamped on every entry of jsonItems after fetchIndexUrls. The same 0 shows up in the Letv, QQ, Funshion and Sohu movie scanners, 100 in Letv and QQ, and 200 and 300 appear in QQ and Youku. Nothing ties these literals together, so the meaning lives only in comments.

I'm replacing 0 with ENV.VIP_MARK.DEFAULT and 100 with ENV.VIP_MARK.VIP, and the sibling scanners get the same names. I'm not adding a per-class constant, because the whole point is a single shared definition. The constants have to keep the old values, or stored data and consumers will misread items. The condition, url.indexOf("vip") == -1, stays exactly as it is. A test should check that a url containing "vip" yields 100 on every item and that any other url yields 0.